The price utility class refers to Kotlin runtime helpers through short, unclear package names (d.k.d_2, d.l, d.m). Those names say nothing about what they point to. It should name the Kotlin standard library classes it actually uses, like the rest of the module now does, so it is readable and consistent.

Today PriceUtils imports d.k.d_2, d.l and d.m. In the locale method it calls d_2.b and d_2.a on the locale display name to pick 0, 1 or 2. In the catch block it calls l.a(m.a(bt)) before returning 0. From how they are used, these are the string helpers (StringsKt) and the Result and ResultKt failure wrappers. Other classes in the project are being moved onto kotlin.Result, kotlin.ResultKt, kotlin.text.StringsKt and similar names in the same pass. Leaving this file on the old names would make it the odd one out.

I only swap the three imports and their call sites. The member names and arguments stay exactly as they are: StringsKt.b and StringsKt.a with the same empty-string and true arguments, and Result.a(ResultKt.a(bt)). The branch structure and the return values are unchanged. Other files call ResultKt.createFailure instead, so I still need to check that ResultKt.a resolves. A build should confirm that. A small test should pin down the values the locale method returns and that the catch path still returns 0.